On this screen, each time the dimension groups load they are appended to the groups already held, so reloads pile up duplicates. Tile N should open against a list that holds only the latest groups. Separately, pull-to-refresh spins forever whenever the list request returns an unsuccessful response or fails outright, which leaves the screen looking stuck.

getEvalDimension calls addAll on evalDimsOneBeans after every successful response, and nothing empties the list first. So a second load grows the list with duplicate groups instead of replacing it. That inflates the count onClick checks before opening tile N, and it makes the index-to-group mapping unreliable. I clear evalDimsOneBeans right before addAll, inside the success branch, so a failed load keeps the old groups rather than leaving the list empty. The doc comment gets updated to say the groups are replaced.

In the QueryInfoTypeListModel callback, mPtrFrameLayout.refreshComplete() runs only in the success branch. An unsuccessful response or an onFailure never stops the pull-to-refresh indicator. I add refreshComplete to an else branch and to onFailure. I keep each call per branch rather than restructuring the callback. A test should check two things. First, two successive successful dimension loads leave exactly one copy of the groups. Second, a failed or non-2xx list request still ends the refresh.